The FAQ home screen adapter still works on the old FAQ section and article classes. The rest of the FAQ feature, and the app more widely, now uses the domain FAQ and Article entities. Callers therefore cannot hand the adapter what the repositories return without converting it first. The adapter should accept and show the domain FAQ and Article types directly. Which row appears where, the search-suggestion rows and vote refreshes should all behave as before. This matters because it lets the FAQ screens share one data model and drop the old classes.

Today HomeAdapter keeps its lists as FaqSection and FaqArticle. Its three fixed rows hinge on two checks. The categories row binds only when the second section's item type is 2. The articles row binds only when the first section's item type is 1, search is off and the position is 2. updateArticleList always replaces articleList. Only when vote is true does it rebuild a MatrixCursor with the columns "_id", "header" and "articleID", filled from each article's id, header and article id. A null or empty list leaves the cursor null. updateVoteStatus swaps the list and refreshes without touching the cursor. The old type names and accessors are unclear, and they tie this adapter to a model nobody else uses any more.

The need is type alignment. The presenter and fragment that feed this adapter probably already hold List<FAQ> and List<Article>, so setData, updateArticleList and updateVoteStatus should take those directly. I could add a small mapper back to the old classes, but that keeps the old model alive for one consumer. It also spreads the field meanings across two places. Switching the adapter's own types is smaller and more honest.

The real care is in the field mapping. The section's item type becomes the FAQ's category position, so the comparisons against 2 and 1 keep their exact values. For articles, id becomes position, header becomes title, and article id becomes getID. The cursor's column names stay the same, so whatever reads "header" and "articleID" from the suggestion rows keeps working. One thing to check is that Article positions are unique enough to serve as "_id". Duplicate ids in a cursor probably don't break a suggestion list, but I want to confirm how the search view uses that column. The index-1 access in getItemViewType still assumes at least two sections, as the comment says. I keep the behaviour the same, and callers still need a look to make sure they never pass fewer.

Alongside this, the category and article view holders, CustomArticleView and the listeners have to agree on the new types. CategoryAdapter, which reports the category name, slug and article ID to OnSeeAllListener, is now referenced from here. Every caller of setData and the two update methods needs to pass the domain lists. The old FAQ imports should disappear once nothing else uses them.

A test should pin down the view types. The categories row should appear only when the second FAQ's category position is 2. The articles row should appear only for a first FAQ with category position 1, search disabled and position 2. For updateArticleList with vote true, each cursor row should carry the article's position, title and ID. With an empty or null list the cursor should be null. With vote false the list should change but the cursor should not.